Several views are still fetched with a redundant cast to View, such as the `separator` lookup in `TabBarSG` and similar spots in other classes. findViewById already returns a View, so the cast is noise that linters flag. The wanted outcome is the same behaviour without the redundant casts.

In `TabBarSG`, two methods look up `R.id.separator` on `cel` and cast the result to `(View)`. The variable is declared as `View`, and findViewById already returns `View`, so the cast does nothing at runtime. It only adds clutter and triggers the IDE's "redundant cast" inspection. The same pattern appears in the message list adapter, the accounts fragment and the agency map fragment, including a `(View)` on `LayoutInflater.inflate`, which also returns `View`. Other cleanups in the project are probably of the same kind, so I want them to read consistently.

I keep the `(TextView)` casts next to these lookups. They narrow the type and are still needed unless I move to the generic findViewById, and that depends on the compile SDK, which I would have to check first. Behaviour does not change, so no new test is needed. A build without warnings and the existing UI tests that show or hide the separator are enough.